Mapping weight stats to the weight trend graph crashes when the response has an empty entries list. It throws an exception the surrounding error handling does not catch. An empty history should fall back to the short-list extra-weight handling, not take down the screen.

In `mapToWeightTrendGraph`, the `extraWeight` condition calls `value?.entries?.first()` three times. The safe-call chain only guards against a null `value` or null `entries`. An empty list still reaches `first()`, which throws `NoSuchElementException`. The existing comment says the surrounding catch only handles `NullPointerException`, so this escapes. The condition already has an `(value?.entries?.size ?: 0) < 2` fallback, which is meant to cover this case. It just never gets evaluated, because the `first()` calls blow up before it.

Switching to `firstOrNull()` fixes this. With an empty list the date check sees null, `!= null` fails, and the `size < 2` branch is taken, which builds the `ExtraWeight`. I prefer this to widening the catch, because widening the catch would mask other errors. I'll update the comment to match. A test should feed an empty entries list and assert that a model comes back through the short-list branch. It should also check that a single matching first entry still behaves as before.